In the teacher's sent class-notice list, when loading the next page fails (request error or no network), the page counter stays advanced, so the next scroll skips a page. Also, a pull-to-refresh clears the data without updating the list view. Both should behave consistently.

On refresh (action 1), the code sets page to 0 and clears mDataList and unreadVisibilityList, but never tells mAdapter. So the RecyclerView keeps showing stale rows, or its view of the data is inconsistent with the emptied list, until the response arrives. Calling notifyDataSetChanged right after clearing fixes that. On load-more (action 2), page is incremented before the request. If the request throws, or there is no network, the counter is never rolled back, and the next load-more asks for page+1, skipping a page.

I roll back in both the throwable handler and the offline branch, but only when page > 0 and the field still equals the local page this request used. That way a refresh that reset the field in the meantime is not undone, and page never goes negative. A test should fail a load-more and check that the retry requests the same page number.